On the farmer discussion meeting form, the "Add Expected Order Details" check only reflects whether a non-empty farmer list arrived in the fragment's arguments when the view was created. If argument parsing fails partway, the check stays failed, and later changes to the farmer list are not taken into account. The check should pass once the user has arrived with arguments or has opened the add-farmer screen, and it must still insist that the farmer list is actually non-empty.

Right now onCreateView sets isOrderDeatails from !myInt.isEmpty() inside a try block that swallows exceptions. If the cast or the lookup of "addFarmerArrayList" yields null, the isEmpty call throws, the flag silently stays false, and the rest of the argument parsing, such as customerType, is skipped. The flag is also never touched again, so the validation in the save path depends only on that first snapshot. Since myInt is probably refreshed when the user comes back from FragmentAddMultipleFarmer, that snapshot can be stale. I want the flag to record only that order details have been started, either by arguments arriving or by the user tapping ivAddMultipleFarmer. Whether there are actually people comes from checking myInt directly at validation time.

So I set isOrderDeatails to true at the top of the try, before anything can throw, and also in the add-farmer click handler before replacing the fragment. The validation then fails when the flag is false, myInt is null, or myInt is empty, and still shows the same toast. The null check is needed because myInt can remain null after a failed parse. The comments describing the flag need to change to match. A test should cover arguments with a null list, arguments with an empty list, and opening the add screen without adding anyone. All three should still show the toast. A populated list should get past this check and on to the meeting date check.